Scrolling to the end of the message list while messages are still loading sends a second request, so the same page can be fetched twice or appended on top of a pending refresh. Load-more should wait for any pending message request to finish first.

Right now doLoadMore calls load(false) whenever mMessageResponseCall is null, cancelled or isExecuted(). A Retrofit call counts as executed as soon as it is enqueued, so a request that is still pending passes that check. A load-more then fires alongside an unfinished refresh or an earlier page and can duplicate or misplace items. I will drop the isExecuted() test so that only a null or cancelled call allows a new load. To make "finished" visible, the response runnable clears mMessageResponseCall. It clears it only when the field still holds this same call, so a late reply never wipes out a newer request.

The employee and message-user selectors get the same treatment. The failure path still needs a look: if onFailure leaves the field set, load-more would stay blocked after an error. A test should check that one load-more during a pending call sends no request, and that the next load-more after the reply does.